The host example that calls native modules as JavaScript would only knows the PrileRo package. It cannot reach the issuer SDK plugin's React Native module. Some of that plugin's calls hand off to the wallet's own screen, started for a result, and settle their promise only once that screen finishes. The example runs the main looper and nothing more, so those calls never settle and just time out. The example should be able to call the issuer plugin too, with those screen-driven calls returning whatever the started screen produced.

Today `packages()` registers only `PrileRoPackage`, so asking for any issuer plugin module fails with "no package gives the module". Registering `IssuerSdkPluginReactNativePackage` next to it is the simple half. The harder half is in `settle`. It loops until the promise leaves "not settled" or two seconds pass. Each pass idles the main looper and sleeps 20 ms if the promise is still open. For calls like wallet provisioning, the module starts an activity for a result on the host Activity and waits for `onActivityResult`. Under Robolectric nothing runs that started activity and nothing delivers a result, so the promise waits out the full deadline.

I want the example to take the system's place here. On each pass, after idling, I drain the host's queue of started-for-result intents through `ShadowActivity.getNextStartedActivityForResult`. For each intent I resolve the component's class name to an Activity subclass and build it with `Robolectric.buildActivity(...).setup()` using that intent. I then read its result code and result intent and hand them to the host through `shadowOf(host).callOnActivityResult` under the original request code. Afterwards I idle the looper again so anything the module posts in response runs. An alternative is to fake a fixed result per request code. But running the real screen keeps the example honest about what the wallet screen actually returns, and it needs no knowledge of the plugin's codes. That means `settle` now needs the activity, so the call site passes `activity` through. The method's throws clause widens to `Exception` because `Class.forName` can fail.

Edge cases: a screen that starts another screen for a result is not handled, because the drain reads only the host's queue of started intents. A screen that never calls `setResult` is forwarded with whatever its default result code is, probably cancelled. That is what a real system would deliver. An intent with no component would throw inside `settle`. The existing catch turns that into "threw …", which is acceptable for an example. Whether delivering via the shadow reaches the React context's activity-event listeners still needs a look. The plugin's own test calls `context.onActivityResult` directly.

The plugin's module test exercises the same path with its own loop. There, a call that starts the wallet screen should settle with a data map rather than time out, and a failure should surface its result and statusCode.